The app crashes on startup wherever the host creates the Application without first running Firebase's init provider, as in a Robolectric run. initAnalytics touches Firebase.analytics before any FirebaseApp exists. Startup should work in both cases so tests can boot the real app.

Right now initAnalytics goes straight to Firebase.analytics.setAnalyticsCollectionEnabled(true). That relies on FirebaseInitProvider having already created the default FirebaseApp. On a device that is fine, because content providers start before Application.onCreate. A host like Robolectric probably does not run that provider before the Application, so the first Firebase access throws. The new and changed tests need the Application to start normally, so this blocks them: MainActivityTest, the StartApp launcher, and KoinGraphTest, which now reads GlobalContext instead of starting Koin itself.

The fix is to call FirebaseApp.initializeApp(this) first. Where the provider already ran, this returns the existing app, so device behavior stays the same. I'd rather do this than guard on the host or stub Firebase in tests, since the tests should exercise the real startup path. I still need to check that the crashlytics setup does not also depend on the provider. The tests should show that the Application boots under Robolectric, Koin ends up started, and the launcher activity comes up.